`Time` and `ProductNameEnum` now belong with the other legacy network-core domain types such as `Label` and `CurrencyAmount`. Files that still import them from the shared common domain package break or drift out of step. Every import should point at the legacy network-core domain location so the module builds consistently.

This file already takes `CurrencyAmount`, `DenotationTypeIdentifier`, `Label` and `LabelDelegate` from `networkcore.legacy.domain.common`. It still imports `Time` from `shared.common.domain.common` and `ProductNameEnum` from `shared.common.domain.products`. Those two types are being moved under `networkcore.legacy.domain` (into `common` and `products` respectively), and the afco domain file is updating its `ProductNameEnum` import the same way. So the old paths will stop resolving here. I'm retargeting the imports rather than adding typealiases at the old locations, because aliases would leave two names for the same type and keep the split alive.

`TimeFormatter` and `formatTime` stay in `shared.common.util`. They probably accept the `Time` type, so I need to check that their signatures refer to the relocated class and not a leftover copy. Other users of the old packages still need a project-wide search. A compile of the shared module is the real check. Any serialization tests around `ProductNameEnum` should keep passing unchanged, since only the package moves.